On the new-operation screen, code that uses the generated view binding for the layout has to cast the error view by hand. `briritiaOperationError` is exposed only as a plain `View`, even though the layout places an `IndicatorsErrorCell` at `briritia_operation_error`. Every caller that wants to configure the error cell needs that cast, and a mismatch would only show up at runtime. The binding should expose the error view with its real type, so the compiler checks how callers use it.

Right now `FmtNewOperationBinding` declares `briritiaOperationError` as `View`. It uses that type for the field, the private constructor parameter and the local in `bind`, where it comes from `ViewBindings.findChildViewById(rootView, R.id.briritia_operation_error)`. The type follows from what the layout declares at that id. The layout now uses the `IndicatorsErrorCell` class from `inv.feature.infoservice.finindicators.instrument.presentation.cell`, so the binding should carry that type too. The sibling `FmtNewTransferBinding` already moves its same-named error field to `IndicatorsErrorCell`, so the two screens should agree.

The fix is to make the type match at all three places and import the cell class. `findChildViewById` is generic, so the typed local assignment needs no explicit cast. The null check and the `break missingId` path stay exactly as they are. I am not keeping `View` and casting at the call sites, because that spreads the assumption across callers and hides a layout/type mismatch until runtime. The other fields stay unchanged: the button, list, shimmer, tax text and toolbar.

The edge case is the layout itself. If `fmt_new_operation` does not really declare an `IndicatorsErrorCell` at that id, `bind` will fail with a ClassCastException when the view is inflated. I still need to check the XML tag. I also need to check that the screen's module can see the finindicators presentation package. Callers that currently cast should drop the cast. A test should inflate the layout, call `bind`, and assert that `briritiaOperationError` is a non-null `IndicatorsErrorCell`.